The search screen's editor-action listener spells out the fully qualified `android.view.KeyEvent` in its lambda signature, while everything else in the file uses imported short names. This clutters the code and is inconsistent with the ongoing readability cleanup across the UI classes. Search behaviour should stay exactly as it is.

In `SearchActivity`, the `setOnEditorActionListener` lambda declares its third parameter as `android.view.KeyEvent`, while `TextView` and `EditorInfo` next to it are imported and used by simple name. The listener opens a search when `actionId` equals `EditorInfo.IME_ACTION_GO` and returns true in that case. The fully qualified name is probably just leftover noise. The same cleanup is happening in sibling classes, which are dropping redundant `X.this` qualifiers and renaming odd parameters.

I'll add an import for `android.view.KeyEvent` and use the short name in the lambda. I could drop the explicit parameter types and let inference handle them. Keeping the explicit types is the smaller change and leaves the signature readable. I still need to check that no other `KeyEvent` type is imported into this file so the new import doesn't clash. The IME-action handling stays as it is, so the existing search behaviour is what any test should pin down: GO opens the typed keyword and consumes the event.